Pulling down to refresh on the details pages of a worker's task does not keep what is on screen in line with what the sync brings in. Documents and form rows can repeat after a refresh, and a PDF just created for a task does not appear on the task's page until the screen is rebuilt. After a pull, each details page should show exactly what is now stored, each item once. This matters because workers rely on these pages to confirm that forms and documents they just made reached the server.

The tests that cover saving a task form and creating a PDF only check the local database after a pull on the home screen. They query TaskForm for "Bin check" and Files for a ".pdf" name. That proves the sync stored the rows, but not that the details pages show them. Each details fragment rebinds in its own way after a sync, and each has a gap. In MobileWorkerFragment, fileCursor and taskCursor are opened once in onCreateView. showAttachments then walks fileCursor with moveToNext, so after the first pass the cursor sits past the end, and later binds add nothing, new files included. ReportDetailsFragment's populatePhotos clears incidentImagesLayout only when the cursor has rows, and never clears documentsLayout, so documents pile up on each refresh. In SrDetailsFragment, refreshAll relies on each populate method to clear its own section. Probably the sections are being added back under parentLayout without the old ones going, so form rows repeat.

The fixes belong in the fragments. MobileWorkerFragment should open both cursors in onResume, since that is where binding already happens, and clear both layouts before binding. Moving the queries is better than rewinding the old cursor, because the old cursor would still hold the pre-sync results. ReportDetailsFragment should clear both layouts at the top of populatePhotos, whether or not there are files, so an empty result also empties the screen. SrDetailsFragment's refreshAll should empty parentLayout first and let the populate calls add their sections back in order. Its comment should say so.

In this file I need a way to drive a refresh through a details page itself. The helper should select a page of vpPager with no animation and idle the main looper. It then finds the fragment by the "android:switcher:" tag and gets the SwipeRefreshLayout. It sets the layout refreshing and calls its listener, read by reflection from "mListener", since Robolectric cannot perform a real swipe gesture. It then waits with WorkerHomeTest.idleUntil until the layout stops refreshing, and returns the page's view so assertions can read it.

Each test should pin down the visible result. The plain details test pulls page 0 and expects exactly one child in mw_incidentdocuments, which would be two if documents were appended again. The form test opens the details for "Clean graffiti", pulls page 1, and counts "Bin check" in the page texts. Exactly one is the right bound, since zero means it did not show and two means it was duplicated. The PDF test clears the message dialog with WorkerHomeTest.ok(), pulls page 2, and expects one document whose tag ends in ".pdf".

An edge case worth noting is a page that had documents before and has none after a sync. The unconditional clearing handles it, though no test here covers it.